The view state for the return "describe the problem" screen stores its validation message under a generic `errorMessage` name. That hides which input the message belongs to. The wanted outcome is a state field that clearly ties the message to the reason input. The screen's behaviour should not change.

Right now `SaeReturnDescribeProblemViewModel` sets `errorMessage` in three places. `handleMissingReason` fills it with the `app_order_details_return_input_error` string, and the handlers for description and reason changes clear it to null while they refresh `returnItemHolder`. The name is generic. It reads like a screen-wide error, but it only ever concerns the missing reason. I am renaming the state property to `reasonError` so the field says what it validates, which fits the wider effort to give view-state fields descriptive names, as in the erx error state renames. Adding a second field alongside `errorMessage` would leave two sources of truth, so I am not doing that.

The view-state data class and every consumer of it (the composable or fragment reading the field, and any tests) probably need the same rename. Those still need a look. A test should confirm that a missing reason sets `reasonError` to the input-error string and that a later description or reason update clears it.